History for a terminal and day is meant to be fetched from the server only once. After that, later queries should be answered from the local database. Today the same day's history is fetched again and again. Saving a day's reports does not reliably leave that day marked as cached, and a later check still sees the old status. The aim is that a day whose reports were saved is reported as cached on every later check.

Today `checkQueryDate` does its lookups on the calling thread but hands the new `QueryLog` rows to `asyncSession.insertInTx` and then fires the callback straight away. The callback probably goes on to fetch the non-cached dates and save their reports. When that save tries to mark the day's row as cached, the queued insert may not have run yet. The update then finds no row, so the day stays uncached. I will do the insert synchronously through `daoSession.getQueryLogDao().insertInTx` before calling the callback, so the rows are in place when the dates are queried. I will also update the doc comment to match. Duplicate dates that have no row are still inserted twice; that behaviour is unchanged, and I only reword its comment.

A second problem sits on the save side. Marking the day cached uses a raw update keyed on terminal name and query date. That goes around the session's cached `QueryLog` entities, so the next `checkQueryDate` can read the old status. I will call `daoSession.clear()` right after that update so the next lookup reads fresh rows. The service test should check that a day's history is fetched once and that a second request for the same day is served as cached.